The World field spriteBase is misnamed. It holds the first unit slot not yet in play, and it controls where event 63 and random spawns put new units. It has nothing to do with sprites. It should be renamed so that readers of the placement, save/load and relayout code, and of the story test, understand what it tracks.

World.spriteBase starts at START_UNITS on reset. spawnRandomUnit uses it as the slot to fill and then increments it. Event 63 in EventScript checks canPlace at it, fills that slot and the next one, and then adds 2. relayout marks every slot below it as inPlay. It is also written to and read back from the save data. Its own doc comment already says "first unit slot not yet in play", so the name is what misleads. I'm renaming it to nextUnitSlot everywhere rather than adding an accessor or leaving an alias. The save format is unaffected because only the Java name changes; the int is still written in the same position.

The rename has to reach EventScript, including the comment that says "sprites just placed", which should now say units. It also has to reach the relayout doc and StoryTest. StoryTest looks the field up by string through Phone.field, so the compiler will not catch a stale name there. The test should keep pinning that the counter is unchanged after script 51 suspends and script 0 resumes, which shows the spawn is not repeated.